The private helper in TakeControlFragment that sets up the focused-apps RecyclerView is spelled "intiRecyclerView". The typo makes the code harder to read and search. I'd like the method correctly named, with every call site updated. Behaviour must not change: the list is still set up on view creation and again whenever the parental-check state changes.

Right now intiRecyclerView(boolean childModeEnabled) builds a new TakeControlListAdapter with the child-mode flag and attaches a LinearLayoutManager to rvTakeControlFocusedApps. It is called in two places. onViewCreated passes false. The getParentalCheckLive observer passes true only when parentalCheck is non-null and isChildModeEnabled() returns true, and afterwards it calls refreshAppUsageList again because the new adapter starts empty. The only problem is the misspelled name, so I'm renaming it to initRecyclerView and leaving the body and arguments untouched.

The method is private, so the compiler guarantees that every caller lives in this class. Both call sites are here, and no other files need edits. A plain rename carries no behavioural edge cases, and I don't see anything worth splitting or restructuring while I'm in here. No new test is called for. The existing build and any fragment tests should simply keep passing, which confirms the list still gets set up on creation and rebuilt when the child-mode state changes.